RewardInfo, the reward-detail message in the protocol package, does not compile. It imports Message$Datatype and an annotation named r, it annotates its fields with r(a, b), and it has a constructor that takes RewardInfo$Builder, a type that doesn't exist in the source. Callers also have no builder for making or copying a RewardInfo. The class should compile against the Wire library's real names, keep the field tags and types it has now (rewardTime, money, rewardType), and offer the usual builder with chained setters. This matches the other protocol messages in the package.

Right now RewardInfo imports com.squareup.wire.Message$Datatype and com.squareup.wire.r. Each field carries r(a = n, b = Message$Datatype.X), and the package-private constructor takes a RewardInfo$Builder. None of these are names that resolve in Java source. The dollar forms and the single-letter annotation with parameters a and b are unclear and don't resolve, and no nested builder type is declared. The class therefore fails to compile, and so does anything that builds or copies the message. I'll switch to ProtoField with tag and type, refer to Message.Datatype, and keep tags 1, 2 and 3 mapped to STRING, DOUBLE and STRING so the wire format doesn't change.

I'll add a nested static final Builder that extends Message.Builder<RewardInfo>, and point the existing constructor at it. It will be shaped like the builders being added to MonthlyIncome, ResGetDailyIncome and ResUserAdressAgencyRange. It has public mutable fields, a no-arg constructor, and a copy constructor that calls super(message) and, for a non-null message, copies the three fields across. It also gets chained setters and a build() that returns new RewardInfo(this). Unlike the two response builders, build() won't call checkRequiredFields, because RewardInfo has no REQUIRED field. Any field left unset reaches the message as null. A null message passed to the copy constructor leaves all three fields null.

Some other classes in the package probably still use the old dollar-sign or r-annotation forms, and they need a look too. Tests should check a few things. Building with all three setters should give equal field values. Copying through new Builder(message).build() should give an equal message with the same hashCode. A bare new Builder().build() should succeed and leave every field null. new Builder(null) should also produce an empty builder.